The GPS trace service for running forms records only as an ordinary background service. Android may stop or throttle it while the user walks with the screen off, and gaps then appear in the trace. It should record in the foreground under the form's notification, which the map leaves to it.

Right now TraceServiceLMTimer's onStartCommand refreshes the formIds, starts the timer if none is running and returns START_STICKY. Nothing ever promotes the service to the foreground. Its timer, GpsRequestTask and LocationReceiver therefore run as plain background work, which the system can kill or hold back while the form is open. The form already has a notification, id 43423, built by NotificationHelper.formBuilder. Since the map leaves that notification to this service, the simplest fit is to call startForeground with the same id and that builder's notification, rather than creating a second channel or notification.

NotificationHelper.instance may be null when the service starts on its own, for example after a sticky restart, so I create it from the application context if it is missing. I call startForeground on every start command, before the timer check, so a repeated start stays in the foreground. I also update the class comment. A test should start the service and check that the last foreground notification id is 43423 and that its title is form_notification_title.